The DBFlow table adapter classes, such as the one for PartsSettingsBean, refer to the library's types by unclear one-letter names: e_2, b, a, g, i, j, l, n, c_2, plus a d.b.a.a.d package path. It is hard to tell what a method takes or returns, or what base class an adapter extends, so the schema code is hard to review and change safely. The adapters should use the library's readable type names, and behaviour must stay exactly the same: columns, bind positions, cursor loading, existence checks and save strategy.

Right now PartsSettingsBean_Table extends e_2<PartsSettingsBean>. It declares its seven columns as b<...> fields and collects them in an a[] named ALL_COLUMN_PROPERTIES. Its binding methods take a g, exists takes an i, and loadFromCursor takes a j. getPrimaryConditionClause builds an l through l.q(). exists starts a select with n.c(). createSingleModelSaver returns a c_2 built from d.b.a.a.d.g.a, and getProperty switches on d.b.a.a.d.c_2.n(columnName). None of these names says what it is. I have to guess that b is a column property, g a compiled statement and j a cursor by looking at how they are used.

The fix is a type-level rename to the names these types have in the DBFlow API. The base class becomes ModelAdapter and the columns become Property, with the array typed as IProperty. The statement, wrapper and cursor become DatabaseStatement, DatabaseWrapper and FlowCursor. The clause becomes OperatorGroup, the select entry point becomes SQLite, and the saver type becomes ModelSaver. The file already spells out the saver class and the name-quoting helper inline with a full package path, so I keep that form and write com.raizlabs.android.dbflow.sql.saveable.AutoIncrementModelSaver and com.raizlabs.android.dbflow.sql.QueryBuilder inline instead of adding more imports. I considered adding comments next to the short names, but Java has no type aliases and the comments would drift. Thin wrapper classes would add indirection to generated-style code. Using the real names is the only option that makes the signatures explain themselves.

I deliberately leave the method bodies alone. The member calls stay as they are: statement.i and statement.d, cursor.C and cursor.z, _id.b(...), clause.o, OperatorGroup.q(), SQLite.c().b(...).u(...).i(wrapper), and QueryBuilder.n. So every bind position, the rule that an _id of 0 or less skips the query, the backtick-only matching in getProperty and the auto-increment save strategy stay byte-for-byte the same. The catch is that those short member names must actually resolve on the renamed types. I still need to check that the library version on the classpath exposes them under these class names. If one does not, the build will tell me before anything runs. This file also keeps its raw new Property(...) constructor calls, where some sibling adapters use diamonds; that is harmless and I leave it.

Edge cases are mostly about mismatches. A single adapter still on e_2 would no longer line up with the rest. The same goes for a caller that stores PartsSettingsBean_Table._id in a variable typed b, or that builds a query from the old l or n. All of these need a look. The javadoc on the binding methods describes slot numbers that I am not touching, so it stays accurate.

This cannot be done one file at a time. The planner, rating and design adapters (DidaPlannerItemCacheBean_Table, RatingBean_Table, PaletteBean_Table) get the same import and signature rename, and so do the other _Table classes that follow this pattern. Any code that calls getProperty or getAllColumnProperties, or holds these column fields, probably needs its declared types updated to Property or IProperty too.

A test should first prove that everything compiles. It should then pin down that behaviour did not move. A PartsSettingsBean saved and reloaded must come back with the same byte arrays, indices and switch values. exists must return false for an id of 0 or less and true for a saved row. getProperty must return the right column for names such as "`_id`" and throw for an unquoted name. ALL_COLUMN_PROPERTIES must keep its order, _id first through singleSwitch last.